The pause dialog listener compares and sets the game state using bare numbers such as 3, 4 and 5. A reader cannot tell which state each number means. It should refer to the game's states by name, with behaviour unchanged, so the resume, pause and game-over transitions are readable and harder to get wrong.

Today onPositiveClick sets gameState to 4 and shows btnPause, but only if the state is not already 4, so a repeated click does nothing. onDismiss does the same only when the state is 3. onNegativeClick calls GameActivity.goToState with 5. The comments have to explain what these numbers mean, and nothing stops someone typing the wrong one. The activity probably already has, or should have, named constants for pause, resume and game over. I'll refer to those from GameActivity rather than define local copies in the listener. Local copies could drift away from the activity's values. The same kind of cleanup is happening elsewhere, where game ids and audio device types become named constants.

The mapping has to stay exact: 3 is the paused state, 4 is resume and 5 is over. I still need to check that the constants in GameActivity hold exactly those values. I also need to find other places in the activity that use the raw numbers, since they should change too. A test should check three things. A positive click while paused sets resume and shows the button. A second click leaves both alone. Dismissing outside the paused state changes nothing.